Across the Robolectric tests, every step that picks a file takes two calls in a row: a click on the sheet's choose button, then a call that answers the picker. The answering call quietly relies on "whatever the last tap started", so the pairing is unenforced and easy to get wrong. A forgotten or misplaced click leaves the test reading the wrong or a missing started activity. Choosing files through a sheet should be a single step in the test helpers that says which button opens the picker. The tests then read as one action per pick, and the hidden ordering requirement goes away.

Today the shared base class AppRun offers pick(String... names). Its doc comment says it "answers the picker that the last tap started". It reads shadowOf(activity).getNextStartedActivityForResult(), builds an ExFilePickerActivity from that intent, taps the named files (and Done when several may be chosen), and hands the result back. So every caller has to click the choose button immediately before calling pick. In PdfToolsTest, SettingsTest and HistoryTest that pair of click(d.btn) then pick(...) appears over and over, for split, merge, extract images, remove page, images to PDF, PDF to TXT, rotate, encrypt and unlock.

The problem is coupling by convention. pick depends on a side effect of the preceding statement. Nothing in its signature says a tap must come first, and the comment has to explain it. If a test drops the click, reorders it, or taps something else in between, getNextStartedActivityForResult returns the wrong request or none at all. The failure then shows up deep inside the helper, not at the test line that caused it.

My plan is to make the button a parameter: pick(View chooseButton, String... names). The helper clicks it itself, then answers the picker. Then the click and the answer cannot drift apart, and the call site says which sheet's picker is meant. I could instead add a second helper, such as a "click and pick" wrapper, next to the old pick. That would leave two ways to do the same thing, and the bare variant would keep the hidden ordering trap. Since every existing caller clicks a choose button right before picking, replacing the signature outright is cleaner. Taking a View rather than something narrower keeps it compatible with whatever type d.btn has on each dialog. That probably means it needs no casts.

Some cases need care. The merge tests call pick several times in a row on the same button, including once with three names. Each call now clicks again, which matches the old pairs exactly. In the test that fills the merge list to five items, there is one more click(d.btn) after the picks, and it expects the buy_full_ver alert rather than a picker. That one must stay a plain click, since no picker is meant to open there. The unlock and error-path tests pick twice on the same dialog, after an alert that follows the first pick. Folding the click in keeps the same order of events, so those alerts and the afterChoose visibility checks should be unaffected.

Every caller has to move to the new form in the same step, because the old signature goes away. That covers PdfToolsTest throughout, the PDF-to-TXT step in SettingsTest, and both steps in HistoryTest's runPdfToTextAndSplit. I also update the doc comment so it describes the tap as part of the helper, not as something the caller must have done. The helper's own body needs a View import if one isn't there already, which still needs a look.

As for testing, this is a test-only refactor. The guarantee is that the existing assertions keep passing unchanged: page counts, saved output text, rotations, toasts and alert titles. That shows the combined helper starts exactly the same picker request the separate click did. The five-item merge limit check is the one worth watching. There, a plain click must still produce the alert rather than being swallowed into a pick.